The Retrofit API interfaces, including this one with getDailyCopyWritingList and getCheckHistoryList, declare their return types as `ab` imported from `io.a`. That name is opaque and does not read as the RxJava stream type the calls produce. The interfaces should declare RxJava's `Observable` so the signatures are readable and consistent across modules.

Right now this interface imports `ab` from `io.a` and uses it as the wrapper for both `BaseResponse<DailyCopyWritingEntity>` and `BaseResponse<CheckHistoryEntity>`. What `ab` really is remains unclear. I'm fairly sure it is meant as RxJava's `Observable`, since the other API interfaces (InspectorApi, HouseInspectorApi, SupplierApi) use it the same way on Retrofit form posts. I'll still confirm the RxJava version and that the Retrofit call adapter is the one that accepts `io.reactivex.Observable` before I rely on it.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. The paths, the `@FormUrlEncoded` and `@POST` annotations, and the `@Field` parameters stay as they are. I am not switching to `Single` or another type, because that would change how callers subscribe.

Every caller that passes these results around typed as `ab` has to change in the same sweep, or the build breaks. A compile across all modules, plus one request that still reaches its endpoint through the adapter, should be enough to confirm nothing else changed.